The live API interface has renamed its endpoints. Fetching the sign info and checking whether a chat message may be sent now go through different method names. LiveMsgManager still calls the old names, so it no longer builds against the updated API and these calls break. It needs to use the new names.

Right now LiveMsgManager calls LiveApiFactory.getLiveApi().getSignInfo with a ThorCallback<SignResponse>, after returning early if WdLogin reports the user is not logged in. Before sending a message it also calls checkMsg with a CheckMsgRequest built from userId, msg.getGroupid() and the resolved content, with a ThorCallback<MsgCheckResponse>. The live API now exposes these as initInfo and permissionToSend. As far as I can tell the argument and callback types stay the same, so I only swap the method names here. I don't add compatibility shims to the API, because the interface is being renamed on purpose.

The log line in the sign callback still says "getSignInfo onSuccess". I'll leave it so existing log filtering keeps matching. Other callers of getSignInfo or checkMsg elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the login path requests sign info through initInfo and that a send checks permission through permissionToSend with the same request fields.